The bottom-sheet style activities have misspelled or unclear identifiers. The wheel picker's private close helper is named "closeWindown". The local WheelView variable is called "wva", which says nothing. The sibling dialog and date-picker activities share these problems: the same misspelled close helper, a "setSeletion" call, and vague names such as "mrl". The names should read correctly and describe what they hold, so the code is easier to search and maintain. This is a pure cleanup. Behaviour must not change: closing still plays the out animation before finishing, and results are delivered exactly as before.

In the wheel picker activity, onCreate looks up the WheelView into a local named "wva". It then sets its offset to 1, gives it mSelectData, and attaches an OnWheelViewListener that stores the chosen item in mSelected. Both the cancel and confirm branches of onClick call a private helper spelled "closeWindown". That helper loads R.anim.out, starts it on mBox, and calls finish() only when the animation ends. Cancel sets no result, so the caller gets RESULT_CANCELED. Confirm puts "wheelResult" into an Intent with RESULT_OK before closing.

The fix here is a rename: the local becomes "wheel" and the helper becomes "closeWindow". Both names are local to this file, the variable inside onCreate and the method private. A rename inside the class therefore cannot break callers elsewhere. I keep every call order and argument exactly as it is, so cancel still closes with no result, and confirm still sets the result first.

The same misspelling appears in the dialog activity and the date picker, so those get renamed as well. The dialog's "mrl" field becomes "mMenuRl", and its comment about closeWindown is updated to match. The date picker calls "setSeletion" on WheelView, so the method on WheelView itself has to be renamed too. That is a cross-file rename, and I still need to check every other caller of setSeletion across the project before changing it. Nothing here needs new tests. A build that compiles is the main check, with a quick manual pass to confirm that cancel and confirm still return RESULT_CANCELED and RESULT_OK with "wheelResult" after the out animation.